The zone screen has several rough edges. The zone list only refreshes when the account type changes, so after a zone arrival notification the list stays stale until the user reloads it. If the user tries to save a zone with an empty name, nothing happens, with no feedback at all. Zones created from a centre tapped on the map can go through with no address, and they never get one afterwards, unlike fetched zones. The list should refresh on arrivals, an empty name should show a prompt, and new map-placed zones should get their address filled in.

Right now onCreate registers zoneReceiver with an IntentFilter for the single action "garvelix.drabevio.ACCOUNT_TYPE_CHANGE". The same receiver should also react to "garvelix.drabevio.NOTIFY_ZONE_ARRIVAL". Adding the action to the one filter keeps a single registration and a single unregister, rather than a second receiver. I still need to check that zoneReceiver's onReceive does not branch on the action in a way that would ignore the new one. Where the arrival broadcast is sent from also needs a look, so I know the action string matches.

saveZoneName treats an empty name and a missing account the same way: it returns silently. I'm splitting them. An empty name gets an AlertDialog using the existing ALT_TITLE_NAME_NEW_ZONE and ALT_CONTENT_NAME_NEW_ZONE strings with a BTN_CONFIRM button. A non-positive accountId still returns quietly, since the user can't fix that from here. On create, address may be null when the centre was tapped rather than searched. Passing "" instead avoids a null reaching CreateZoneTask and whatever it serialises.

After creation, the handler looks up the new item via zoneAdapter.findById and shows it. If that item's getAddress() is empty, I run a ZoneAddressTask for it through runTask(). I build the same shape of input the fetched-zone path probably uses: a list holding one map with "ZoneId" and "LatLng" taken from item.getLocation(). This reuses the existing geocoder route instead of geocoding inline. That check assumes getAddress() never returns null, which I should confirm on ZoneItem. A test should pin down four things: an empty name shows the dialog and starts no task, a null address is sent as "", an arrival broadcast reloads the list, and a zone created without an address triggers exactly one address lookup.